The chat UI's Compose code has become untidy in ways that make it harder to read and maintain. Some places spell out fully qualified types such as androidx.compose.foundation.layout.Row and androidx.compose.ui.graphics.Color where the short name would do. Some local names are unclear, like a variable named answered_ in the question card. A private colour in the image component is named as if it came from the Material theme, which it does not. I'd like these cleaned up with clear, conventional names, and with no change to how anything looks or behaves.

In QuestionCard the title row is written as androidx.compose.foundation.layout.Row, and OptionRow types its accent parameter and its transparent border colour as androidx.compose.ui.graphics.Color. Everywhere else the file uses short names like Column, Arrangement and RoundedCornerShape. The long forms add noise for no gain. I'll switch them to Row and Color. That probably means checking that the file's imports already bring in Row and Color, or adding them, and making sure no other Row or Color in the file would clash.

The local answered_ holds answer?.answerMap?.get(q.question), the answer recorded for this question. It is read in two places: once to decide whether an option counts as selected, and once to list free-text values that match no option label. The trailing underscore reads like a workaround for a name clash and tells the reader nothing. I'll rename it recordedAnswer, which fits the comment above it. I'll leave that comment about answerMap being keyed by question text alone. It describes real behaviour that this cleanup doesn't touch, since two questions with the same text still share one recorded answer. I'm also not touching the rule that a combined "A(备注:x)" value shows as whole free text.

In the image file, the private constant MaterialThemeColorsOutline is a fixed Color(0x33808080). It isn't taken from the theme, so the name is misleading. It's only used as the border of the data-URL image and of the expired placeholder. ImageBorderColor says what it's actually for. ImageViewer's close icon also spells out androidx.compose.ui.graphics.Color.White, which can become Color.White since Color is already used unqualified there.

Nothing here should change behaviour. The values, conditions and layout arguments all stay the same, so I don't need new tests. What matters is that the project still compiles with no import clashes and that existing QuestionCard and image tests still pass. If snapshot tests exist, they should come out identical.